StartServiceClickListener starts ClockService through a_2.c, a call whose name does not say what it does. The same unclear helper appears in other service-starting listeners. The code should call the standard, readable API for starting a foreground service, so that readers can see what happens.

Right now onClick in StartServiceClickListener cancels the dialog. It then calls a_2.c, passing the activity's application context and an Intent that names ClockService. The name a_2.c tells a reader nothing. From how it is used, it probably starts the service as a foreground service on newer Android versions and as a plain service on older ones. That is the behaviour of ContextCompat.startForegroundService, so I will call that directly. I will keep the application context and the order of the calls as they are. The comment also names a_2.c, so it needs to change too.

The same call appears in DialogStartServiceClickListener and in both ClockServiceToggleListener classes, so I will switch them in the same pass. Nearby there are unclear fragment accessors such as g(). Those can become getActivity() in the same sweep.

A test should check two things: that the dialog is cancelled, and that a start request for ClockService is sent with the application context.